The Robolectric geocoder shadow for Brighton test data keeps its own private haversine formula to pick the nearest address row. That duplicates distance math the app already has. Tests should measure distance the same way production does, so the two cannot drift apart and there is one implementation to maintain.

ShadowBrightonGeocoder walks ROWS and keeps the row whose distance from the query point is at or under bestDistance. That value starts at MAX_DISTANCE_METERS and shrinks to each match. The distance comes from a private distanceMeters helper, a haversine on a 6371 km sphere. The app already has GeoMathUtil.distanceInMeters in its geomath package. The private copy is a second definition of "distance" that can disagree with production near the cutoff. So I'll delete the helper, import GeoMathUtil, and call distanceInMeters with the same argument order (lat1, lon1, lat2, lon2).

I should check how GeoMathUtil computes distance, whether haversine, another formula, or a different earth radius. If it differs, rows that sit close to MAX_DISTANCE_METERS, or two rows nearly tied, could resolve differently. Tests that expect a specific address for a given point need a rerun. The `<=` comparison and the cutoff stay as they are. A good test pins down that a coordinate just inside the cutoff resolves to its row and one just outside returns nothing. That test should rest on the shared utility's result, not on a hard-coded distance.